When a customer asks for delivery at a later time, the restaurant search is not sent the time they picked. The value the app sends can be off by up to about a minute, so the restaurants and availability shown may be for the wrong moment. A search for a later delivery should go out with exactly the chosen date, hour and minute, to the second. This matters because availability and opening hours are judged on that time. There should also be a test that goes through the Later pickers on the delivery screen and checks that the exact time reaches the search.

Each place that searches for a later time builds the "time" parameter as Integer.valueOf(Math.round(time.getTimeInMillis() / 1000L)). There are two such places in BaseFragment and one in RestaurantsFragmentNew. The division already gives a whole number of seconds as a long. But there is no Math.round overload that takes a long and returns an int, so the compiler picks Math.round(float) and widens the long to a float. A float keeps only 24 bits of significand. For second counts between 2^30 and 2^31, which covers today's epoch values, neighbouring floats are 128 apart. The rounded result can therefore be more than a minute away from the chosen time. The comment above one call even says the time is sent as whole seconds, and the rounding does nothing useful.

The fix is to drop the rounding and cast the long seconds straight to int at all three sites. The parameter is built from an Integer, so an int is what the API call expects. The value fits in an int until early 2038, which is the same limit the present code has. I'm not widening the parameter type, because that would change what the API receives.

To test it, I need a way to drive the Later flow from the restaurant search tests. CartJobsTest already taps deliveryBtnLater and drives the DatePickerDialog and TimePickerDialog inline. I'll move that into a shared pickLater(tab, day, hour, minute) on AppDriver, use it in CartJobsTest, and drop that test's now-unused dialog imports. In FindRestaurantsJobsTest, deliverTo gets an optional day. When the day is given, it picks 19:30 on that day before adding the address. The existing names() helper becomes a generic restaurants(field) helper, so the test can read any field of the listed restaurants.

The new test picks tomorrow at 19:30 and builds the expected epoch seconds with SECOND set to 0. It then asserts that the set of next_available values across the listed restaurants is exactly that one value. This probably relies on the test server echoing the searched time back as next_available, which I should confirm. Whether the app itself zeroes the seconds of the picked time also needs a look. If it doesn't, the expected value would not be deterministic. An exact-to-the-second match is the point, because a float-rounded value would almost always miss it.